CardConfigSupplier, and several other Java sources, refer to nested Kotlin types by their binary names with dollar signs, such as CardConfig$Top$AllElements. Java source cannot name nested types that way, so these files fail to compile or only compile by accident. They should use ordinary dotted nested-type references, so the code builds cleanly and reads like normal Java.

When kind is 1, CardConfigSupplier builds a new CardConfig from four singleton INSTANCE values in top, middle, bottom, background order. It imports and refers to them as CardConfig$Top$AllElements, CardConfig$Middle$NoProgressBar, CardConfig$Bottom$Barcode and CardConfig$Background$DefaultCard. Those are JVM binary names, not Java source names. The compiler looks for nested types through their enclosing class with dots, so a dollar-sign name is not a valid reference to the nested type. The fix is to write CardConfig.Top.AllElements.INSTANCE and so on at the call site. The imports also need to change to the dotted form. I keep the argument order exactly as it is, because the constructor is positional and a reordering would put parts in the wrong slots.

The same pattern shows up in the other suppliers and intent handlers: WalletIntent, SearchIntent, CouponDetailsIntent, CommonIntent, BottomSegmentStaticImage and others. I apply the same mechanical rewrite in all of them. Other files probably have the same problem and still need a check. Qualifying through the top-level CardConfig import would make the nested imports unnecessary. I could drop them, but keeping them is harmless. A test should build each config and check that each slot holds the expected singleton, and the whole module should compile without errors.